The view-lookup helper in the dark-controller fragment, and the map that backs it, carry names like `_$_findCachedViewById` and `_$_findViewCache`. They are hard to read, hard to search for, and out of step with the gel-mode fragment, which already calls the same kind of helper `findCachedView`. The BLE controller fragment has the same problem. I want these fragments to use clear, matching names for the cached lookup and its map, so they read alike and are easier to maintain. Nothing about how the screen behaves should change.

Today the fragment looks up its views through a public method named `_$_findCachedViewById`, backed by a private `HashMap` field named `_$_findViewCache`. The method creates the map lazily and returns a cached view when one exists. Otherwise it asks `getView()` for the root. If the root is null, it returns null and caches nothing. If not, it calls `findViewById` and stores the result even when that result is null. Because a stored null reads back as a miss, an id that resolves to nothing is looked up again on the next call. `clearCache()` empties the map so that lookups after the view is destroyed do not return views from an old root. Every other use in the file goes through this helper: the switch, the two buttons, the recycler, `onSwitched` and `onClick`.

The trouble is only the naming. It is unclear why the identifiers have this `_$_` shape. Either way they do not read like the rest of the code and are awkward to grep. `GelModeFragment` already calls its helper `findCachedView`, so the fragments disagree on what to call the same thing. I will rename the method to `findCachedView` and the field to `viewCache`. I will make the same rename in `BleControllerFragment`, which carries the identical field and calls the helper in its connected and disconnected branches and on its switch.

The duplication suggests a bigger step: move one caching helper into `ColorSelectionFragment` and drop the per-fragment copies. I am not doing that here. `CctModeFragment` calls its helper `getCachedView`, so the fragments do not even agree on a name yet. Consolidating would also need a careful check that every copy behaves the same, including the null-root case and the null caching. A rename keeps the change mechanical and easy to review. I am choosing `findCachedView` over `getCachedView` because the gel-mode fragment already uses it, so no third spelling enters the code. Unifying the cct-mode name can come later.

The helper is public, so something outside this class may call it by its old name. `DarkColorAdapter` receives the fragment in its constructor and is the most likely candidate. Before renaming I need to search the project for `_$_findCachedViewById` and `_$_findViewCache` and update every hit. Otherwise the build breaks, or a reflective or string-based use fails quietly. The field is private, so only the class itself can touch it. `clearCache()` must read the renamed field, or it stops clearing anything.

Behavior must stay exactly the same, including the odd parts. The switch is still set from the stored service-ready flag. `onSwitched` still reads the value back from the switch rather than using `isOn`. The item decoration is still added only when `getItemDecorationCount()` is zero. The select and cancel buttons still set slots 1 through 16 to true or false and then redraw the grid. The lookup logic itself is untouched apart from the names.

A test should pin down the helper's contract under its new name. With no root view it returns null and caches nothing. Repeated calls for the same id return the same instance. An id that resolves to null is looked up again later. After `clearCache()` the next call resolves the view from the current root. At the screen level: toggling the switch updates the service-ready flag. The select-all and cancel buttons fill or clear the 16 write flags. Re-entering the screen does not stack extra grid decorations. Running the same checks on the BLE controller fragment's connect and disconnect labels would confirm its rename too.